The comment and reply lists on a card no longer compile. The generated binding now exposes its root under a different name, the session store gives the signed-in user's id through a getter, and a commenter's nickname can be missing. I want the comment adapter, and the reply adapter alongside it, to build again against these types. Tapping reply on a comment from someone with no nickname should work and not pass a null on.

Right now CommentAdapter builds its CommentViewHolder from binding.root and decides whether to show the delete button by comparing commentItem.userId with manager.userIdx. Both the reply button and the message container pass commentItem.userNickname straight into clickListener. Those names don't fit the types they're used against now. The binding offers rootView, and the session object gives the id through getUserIdx(). userNickname is probably nullable now, while clickListener still wants a non-null String. So I point the view holder at rootView, call getUserIdx() in the ownership check, and pass the nickname through an elvis to an empty string. An empty nickname is the least surprising fallback for a reply target. I could make clickListener accept null instead, but that would push the null into the comment-input code that prefills the mention, and I'd have to check every caller.

ReplyAdapter needs the same three fixes: rootView in its holder, getUserIdx() in its delete check, and the same nickname fallback in onItemClick and onActionClick. Otherwise the package still won't build. If getUserIdx() returns null for a guest, the comparison with userId is just false and the delete button stays hidden, which is what I want. A test should check three things. A comment with a null nickname calls the listener with "". The delete button shows only when userId matches the stored user id. The binding root is what gets attached as the holder's itemView.